The EMF implementation classes for the peripherals model refer to structural features by bare integer IDs. This shows up in eGet, eSet, eUnset, eIsSet, the inverse add/remove handlers, notification calls and the containment list setup. In PeripheralHWPortImpl the buffers, inversion, power-on and wake-up features are 21 to 24, and the Buffer back-reference is 4. Nobody can read these numbers, and they break without warning whenever the metamodel is regenerated or a superclass gains a feature. The code should name the package's feature ID constants so it stays correct and readable.

At present PeripheralHWPortImpl hard-codes the feature IDs of its own features. The switch arms in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove use 21, 22, 23 and 24. The ENotificationImpl calls in setInversion, unsetInversion, the power-on setters and the wake-up setters pass the same numbers. getBuffers builds its EObjectContainmentWithInverseEList with 21 for the owner feature and 4 for the inverse feature on Buffer. The behaviour may well be correct today. The problem is that every number is a silent copy of a value the package class already defines.

These IDs come from the feature count of the inherited chain. Because PeripheralHWPortImpl extends HWPortImpl, its first own feature starts after all inherited ones. If HWPort or anything above it gains or loses an attribute, every ID here shifts. The literals would then route eGet/eSet to the wrong feature or fire notifications with the wrong ID, and nothing would fail to compile. The containment list is the worst case. If 4 no longer matches Buffer's container feature, the inverse bookkeeping breaks, and getPeripheralHWPort on a contained buffer would return null.

The fix is to use the PeripheralsPackage constants that the generator already emits for this purpose: PERIPHERAL_HW_PORT__BUFFERS, __INVERSION, __POWER_ON_CAPABILITY, __WAKE_UP_CAPABILITY and BUFFER__PERIPHERAL_HW_PORT. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's EAttribute getters. That would be slower, and it does not fit switch statements, which need compile-time constants. The package interface fields are static final ints, so they work as case labels. This is the standard generated form, and it keeps the code byte-for-byte equivalent as long as the values match.

The two ends of the Buffer relationship have to agree. BufferImpl uses 4 in getPeripheralHWPort, basicSetPeripheralHWPort and setPeripheralHWPort, and it passes 21 to eInverseAdd on the port. Both classes need to switch to the constants together, or a partial change could leave one side stale after a regeneration. The same literal pattern appears in CCUImpl, CommunicationSpeedFixedImpl, ADCImpl and probably the rest of the peripherals impl package, so I'll sweep them all in one go rather than leave a mix. Before relying on this I need to check that each constant exists in PeripheralsPackage and holds the value the literal had. If any differs, the literal was already a latent bug, and the constant is the right value.

Some edge cases need a look. The switch statements fall through to super for any feature ID they do not handle, and that path does not change. The boolean unset semantics with the ESet flags stay as they are. Only the ID argument changes, not the old/new values or the wasSet flag. I also need to confirm that PeripheralsPackage is imported or at least reachable from each impl class. Since these are case labels, the compiler will reject anything that is not a constant expression, which gives a free check.

Tests should pin down the reflective round trip. Set each of inversion, powerOnCapability and wakeUpCapability through eSet with the feature from the package. Read them back with eGet, check eIsSet, then eUnset and confirm they are cleared. A notification adapter should see the matching feature ID on SET and UNSET. For containment, adding a Buffer to getBuffers should make buffer.getPeripheralHWPort() return the port. Setting the port from the buffer side should make the buffer appear in the port's list, and removing it should clear both ends.